The hashCode of CurrentDeliveryItem combines its food list through a feature-flags class. That has nothing to do with hashing, so the model class depends on the wrong place. Make the list hashing come from the project's hashing helpers, keeping hash values unchanged.

Inside hashCode, every field except the food list goes through HashUtils.combine or the usual 31-multiplier arithmetic. The food list alone goes through FeatureFlags.hashList, with the running seed and multiplier 31 passed in. A model class reaching into feature flags for arithmetic is an odd dependency, and it probably means that helper lives in FeatureFlags by accident. I want the list step to use the same hashing utility as everything around it. I'll route it through a list-accumulating method on HashUtils with the same arguments: the list, the seed expression and 31. The seed expression itself stays exactly as it is.

Elsewhere, HashUtils needs an accumulate method whose folding order and null handling match hashList exactly. Other callers of FeatureFlags.hashList should probably move too, which still needs a look. A test should pin the hashCode of a fixed item, including an empty list and a null element if nulls are allowed, to the value it has today.